When a screen is destroyed, ApiService keeps a reference to it: the singleton holds the context it was first built with, and the screen's entry in the per-context disposable map is reset to a fresh container rather than dropped. Failed non-200 responses are also left unclosed. Destroyed screens should be fully released, and failed responses closed.

Right now the singleton's init passes the constructor's context straight to initService. If the first caller is an Activity, that Activity stays referenced for the life of the process. Passing context.applicationContext avoids this. The clear routine for a context disposes its CompositeDisposable and then stores a new empty CompositeDisposable under the same key. So the map keeps the destroyed Activity as a key forever. Calling disposableMap.remove(context) and disposing what it returns drops the key completely. I prefer that to re-adding an empty container, because nothing should use a destroyed screen's entry again. The existing null check still covers a second clear or a context that was never registered.

In both places where a call returns a code other than 200, the code returns early through onError without closing the response. That leaks the connection. I should close the response before signalling the error.

A test should destroy the screen and then assert two things: ApiService.disposableMap no longer contains that activity, and the activity's line timer is disposed. The error-dialog test's expected message probably changes too, even though the failure path still reports the same error. That needs checking against the host stub.